After cropping a photo in the chat screen, the crop result is sometimes never sent. Some crop apps write the cropped image to the requested file and return no result intent, or one with no extras. The chat silently drops the picture. Cropped images should always be sent to the chat partner.

Today onActivityResult returns early whenever data is null. For requestCode 3, the crop result, it then also requires data.getExtras() to be non-null before it shows the loading dialog and calls ChatSender.sendToUser with the path of AppFileUtils.CROP_IMAGE_FILE. The crop is asked to write its output to that file, so the file is the real result. Whether an intent or extras come back says nothing reliable about success. Crop apps that return nothing, or an intent without extras, therefore lose the image.

I'll exempt request code 3 from the null-data early return and drop the extras check, so the send always reads the crop file. Request codes below the guard may still dereference data, so I keep the guard for them. One edge case is a cancelled crop: this branch does not check resultCode, so whether the send runs on cancel, possibly with a stale or missing file, still needs a look. Tests should cover a crop that returns null data, one whose intent has no extras, and the cancel path.